This processor still hands out and builds its futures with the old Guava types (ListenableFuture, Futures.transform), while the interfaces and helpers around it are moving to the project's own future type and helpers. Its signature and calls need to match so everything compiles together.

Right now the override that starts processing returns ListenableFuture<*> built from scope.future around processFormInput. When resolving the clock package, it wraps DataStore.getData() in Futures.transform with TracePropagation.propagateFunction(MultiFunction(2)) on MoreExecutors.directExecutor(). Other classes are switching together, such as HotwordModelDelegate.produce() now returning xle<*> and the fulfillers using wyg and xjb. So this override probably has to return xle<*> as well to keep matching its supertype, and the transform has to use xjb.f, which has the same argument order: source future, function, executor. The names are unclear, but the call shape is identical, so I only change the type and the call target.

I leave the traced function and MoreExecutors.directExecutor() as they are. I don't swap the executor the way SmsSenderTask does, because that isn't needed here. I still need to check that scope.future really produces something assignable to xle, and that resolveClockPackage accepts an xle argument. A test should cover two things. Processing should still complete with the processFormInput result. Clock package resolution should still receive the data mapped through MultiFunction(2).